The playback mask view model no longer compiles against the current playback and time-formatting APIs. The player listener interface it implements has moved or been renamed within the playback package, and TimeFormatter is now accessed directly rather than through an `instance` property. The view model should build again and keep showing the same seek and current-time labels during playback.

Right now PlaybackMaskViewModel imports com.edu.classroom.playback.PlayerListener, and its inner PlaybackListener class implements it to receive onReady, position, and playing-state callbacks from SyncVideoManager. In three places it formats seconds with TimeFormatter.instance.formatDuration: in updateSeekTime, in the position callback that also sets currentPosition, and where currentTimeText is built. The playback module now exposes the listener as com.edu.classroom.playback.PlaybackListener, and TimeFormatter is probably an object or has a companion, so `.instance` no longer resolves. That is why the file breaks.

For the listener, I use the fully qualified name com.edu.classroom.playback.PlaybackListener in the supertype and drop the old import. Importing it would clash with the inner class of the same name, and renaming our inner class would touch its callers for no real benefit. For the formatter, I call TimeFormatter.formatDuration directly in all three places. The division by 1000 stays as it is, so the labels show the same text. I still need to check that the new interface's callback signatures (onReady, onPlayingChanged, and the position callbacks) match the overrides. Any abstract member that is new or renamed would have to be implemented here. A test should confirm that updateSeekTime and the listener callbacks still produce the same formatted strings for known millisecond positions.